The edit-operation code in PrintWord names the operation type inconsistently. One path sets and reads it through setType/getType. The indent and list paths use setOpType/getOpType. Anyone reading or extending the editing code has to know which spelling each operation class accepts, and a mismatch only shows up at compile time. Every place that tags an edit operation with its numeric type code, or reads it back for tracing, should use the operation-type accessor under one consistent name. Behaviour and type codes stay unchanged.

Three edit paths in this class build an operation object, stamp it with a short type code, queue it, and then log the code. The first path sets start, end and value and uses 4102. It calls setType and later reads getType for DebugConfig.trace. The indent path sets offsets and an indent delta and uses 4097. The list path sets offsets and a list type and uses 4109. Both of those call setOpType and read getOpType for DebugConfig.log. These are the same concept under two names, which is probably why the naming got out of step. I want one name across all three: setOperationType and getOperationType.

I am only changing call sites here, so the operation classes need a look to confirm they expose setOperationType and getOperationType. If they don't, those accessors have to be renamed or added there. Any other callers of the old names elsewhere in the project need the same treatment. Otherwise the build breaks, or two names stay alive in parallel. I'm keeping the numeric codes (4102, 4097, 4109), the short casts, the int cast in the log strings, and the ordering exactly as they are. The queue-before-render comment in the first path still holds, and tracing output should read "edit-op-" plus the same number as before. I am not adding an alias that keeps the old names, because that would leave the inconsistency in place.

A test should run each of the three edit paths and check three things: the queued operation reports the expected type code through getOperationType, the listeners receive it, and the traced or logged string still carries the same code.